In the search screen, when a new search starts while the results of an earlier one are still listed, tapping one of those results can open the wrong fact or crash. The reason is that the running search is already refilling the lists the tap reads from. A tap should always open the fact for the row that was tapped, and a test should guard this.

Today the search runs on a background thread. It fills the activity's fields `names`, `gs` and `es`, then posts a runnable that builds the adapter from `names`. That runnable also installs an item click listener which reads `gs.get(position)` and `es.get(position)` from those same fields. When the next search starts, it replaces those lists while the old rows are still on screen. A tap then indexes the new, partly filled lists instead of the ones that produced the row. I'll capture this search's three lists in final locals before posting to the UI thread, and use those everywhere in the runnable: the empty check, the adapter contents and the click handler. Copying the lists would also work, but capturing the references costs nothing and is enough, because the next search assigns new lists to the fields rather than mutating these.

For the test, I'll search "Великая" and keep the reference to `activity.gs`. Then I start a search for "динозавр" and poll, sleeping 20 ms up to 500 times, until `gs` is replaced. After resetting `FactsActivity.Group` and `Element` to 0, I click row 0 and assert 2 and 1. I'll also extend the existing single-match test to click and check the same values.